MyCenterActivity and MyRecordActivity each carry their own private copy of the same fragment save/restore logic. On restore, each copy looks up a saved fragment by key and hides it unless it is the current one. On save, each copy stores a fragment only when it is non-null. The two copies are the same line for line, so a fix or tweak to one can easily miss the other. I want a single shared implementation that both activities use. Saving and restoring their fragments across recreation must behave exactly as it does today.

Today MyCenterActivity has two private instance helpers. The first, restoreFragment(ft, state, key), pulls a fragment out of the bundle through getFM() and calls ft.hide on it when it is non-null and not mCurrentFragment. The second, saveFragment(outState, key, frg), calls getFM().putFragment only when frg is non-null. MyRecordActivity defines the same two methods with the same bodies and the same doc comment. It uses them for the "current", "record" and "investigation" keys, while MyCenterActivity also covers "center", "account" and "changepwd". The duplication exists only because the helpers lean on instance state: each activity's own getFM() and its own mCurrentFragment field.

To share them, I have to cut those instance dependencies. I'll make both helpers static and package-visible in MyCenterActivity. They will take the FragmentManager as a parameter, and restoreFragment will also take the current fragment as a parameter. Each caller then passes getFM() and mCurrentFragment. A separate utility class might be cleaner. Having MyRecordActivity call MyCenterActivity.restoreFragment and MyCenterActivity.saveFragment is the smallest step, though, and I'll note the cross-activity use in the doc comment so nobody makes the methods private again. Package-private visibility works only if both activities sit in the same package, which the cross-class calls require anyway. Making the helpers static also keeps them from quietly picking up the wrong activity's fields.

Order matters in the restore path. mCurrentFragment is read from the bundle under "current" before any restoreFragment call, so the current fragment passed in is already set when each comparison runs, exactly as with the field before. The comparison stays identity (!=), and the fragment the manager returns for "current" is the same instance it returns for its own key, so it stays visible. A key that was never saved gives null: nothing is hidden and the field stays null. On the save side, null fragments are still skipped, so putFragment never gets a null.

In MyRecordActivity, I'll delete the private restoreFragment and saveFragment and route its calls through the static versions. I'll also check its imports. Fragment may no longer be needed there, but probably still is for the field types. FragmentManager is still used by getFM(). Nothing else should reference the removed private methods, but I'll search to confirm.

For tests, I'd recreate each activity after saving with various current fragments. After restore, only the current fragment should be visible and every other saved fragment hidden. Fragments that were never created should restore as null without errors. The saved bundle should contain keys only for non-null fragments. Both activities should restore the same fragment instances as before, so a test that looks up fragments by key in the FragmentManager should see matching identities.